The person score screen in the level module has two lifecycle problems. When the screen goes away, a pending full load or next-page request keeps running. A full reload also keeps the old page counter, so the next "load more" asks for the wrong page. I want in-flight subscriptions cancelled when the presenter is torn down, and a full reload to restart paging from the first page.

Today `loadAll` stores the zipped card-rank request in `disposable`, but the teardown method never disposes it. It only sets `view` to null and calls `HttpClient.getInstance().cancel(this)`. The next-page path is worse: it subscribes to `fetchScores(currentPage)` and throws away the returned `Disposable`, so there is nothing to cancel. Nulling `view` keeps results off the UI, because the handlers reach the view null-safely. The subscriptions themselves still live on, though, holding the presenter through their lambdas until the network returns. Separately, `page` is only ever incremented with `++page` or decremented on error. `loadAll` never resets it, so after a refresh the next "load more" skips ahead.

Page requests can overlap, so one `Disposable` field is too little. Reusing `disposable` would also clobber the full-load subscription. I'll add a `CompositeDisposable` just for page loads, add each subscription to it, and dispose it together with `disposable` in teardown. `dispose()` makes the composite refuse later additions by disposing them at once, which suits a destroyed presenter. `loadAll` sets `page = 1` before zipping. A test should check that disposing the presenter cancels both a pending `loadAll` and a pending page load. It should also check that after `loadAll`, the next page request asks for page 2.